The part settings sheet's public entry point is awkward to call from Kotlin. Its reset, dismiss-request, dismissed and header callbacks use single-letter callback types whose purpose is unclear, so every caller, tests included, has to wrap a plain lambda in one of those types instead of passing it directly. The wanted outcome is that the sheet and its helpers take ordinary Kotlin function types. Callers, including the drawing screen and the part controls tests, should then pass plain lambdas. Behaviour stays as it is: dismissing still clears the open part, and reset still resets the role colours.

Right now `PartSettingsSheet` declares `onResetColors`, `onDismissRequest` and `onDismissed` as `b60`, and `header` as `q60`. The same two types run through the whole call chain. `restartPartSettingsSheet`, `PartSettingsSheet$lambda$2`, `sheetContent`, `sheetBody` and the two inner lambda bodies all carry `b60 onResetColors` and `q60 header`. The composable content lambdas passed to `fe0.O` are cast to `q60`. The reset actions for the low and temperature thresholds, the per-slider reset and the role colour pick are cast to `b60` before they reach `SettingsScreenKt.IntSlider` and `gp0.a`. This is why the test's `Sheet` helper has to write `b60 {}` and `b60 { part.value = null }` rather than passing bare lambdas.

Each of these types is just a zero-argument or two-argument function, so I will use `kotlin.jvm.functions.Function0` and `Function2` everywhere they appear in this file. I could keep `b60` and add Kotlin-friendly overloads, or adapt lambdas at the boundary. Either choice would double the signatures on a Compose entry point that already carries `changed`/`defaults` bookkeeping, and callers would still see two names for the same thing. The bit handling itself stays the same. A defaulted header (bit `0x100` of `defaults`) still marks `0x6000000` in `dirty` and takes the passed value as is. So a null header from the test still works.

The casts are the risky part. A cast to `Function0` only succeeds if the stored object implements it, which matters for things like `(Function0) lowReset` and `(Function0) pick`. `j11`, the class behind the threshold resets, is being changed to implement `() -> Any?` so those casts hold. `t3`, used for the colour pick and the slider reset, still needs a look to confirm it implements `Function0` as well. The same applies on the receiving side. `IntSlider`'s reset parameter, `gp0.a`'s click parameter, `ps.h`'s dismiss parameters and whatever `fe0.O` expects for its content lambda must all accept the standard types. Otherwise I get a compile error or, worse, a class cast at runtime. I will verify each of those signatures.

Other code uses the same types and should move together with this. `SliderSpec.write` is a `q60` and becomes `Function2` in its field, both constructors and `getWrite`. The drawing screen casts `onBatteryTap`, `onToTop`, `onEdit` and `onAssign` to `b60` and `onMove` to `q60`. Its `onMovePriority` uses a three-argument `r60`. All of these become Kotlin function types, and the `b60 { ... }` constructor call for `onToTop` becomes a plain lambda. Once the last uses are gone, the `b60`, `q60` and `r60` imports go too.

Nothing about ordering or recomposition should change. The `impl.f0` caching of the reset and pick lambdas keys off the same inputs as before, and the `V`/`p(false)` pairing is untouched. The reset values themselves also stay the same. The low threshold reset writes 20 within 5 to 50. The temperature reset writes 40 within 30 to 60 with the ℃ suffix.

The tests should pin down the caller-facing contract. `Sheet` should pass plain lambdas for `onReset`, `onDismissRequest` and `onDismissed`. Closing the sheet should set the part state back to null. With the Battery part open, tapping reset should invoke `repository.resetRoleColors()` so the role colours return to `TrioSettings.defaults()`. A threshold-reset check that reaches `j11` through the `Function0` cast would also catch a type mismatch at runtime.